The delete-account screen's verify and delete-user states are typed with a nullable payload (Array<Unit>? and Unit?). Collectors therefore have to handle a null success value that never carries meaning. The states should use non-null payload types, in line with the rest of the UI state handling, so success data can be consumed directly.

In DeleteAccountViewModel, _receiveVerifyState is a MutableStateFlow<UiState<Array<Unit>?>> and _receiveDeleteUserState is a MutableStateFlow<UiState<Unit?>>. Both start from UiState.Companion.idle(), and their public StateFlow views expose the same nullable types. The nullability sits on the payload, not on the state, so any success handler typed against the state has to accept a possibly-null value. Elsewhere, UiState's idle/loading/success/error factories are getting explicit UiState<T> return types, and onSuccessful-style helpers pass data typed as T. A nullable T would push null checks into every caller.

I drop the inner `?` on both flows and their exposed views, and the idle() seed still infers fine. The fix belongs in the type, not in null checks at the collectors. Whatever feeds these flows probably still maps from a resource that may carry a null payload. Those producers, likely verifyEmail and the delete call, need a look so they compile against the non-null types, perhaps by filtering nulls the way the paging base view model now does. A test should confirm that a successful verify emits Success with non-null data and then returns to idle.